The Auth permission model in app.auth4 now names its properties after the wire keys: can_feedback, can_delete and can_edit. FeedbackPermissionsAdapter2 in app.feed12 no longer builds against it. It still refers to canFeedback, canDelete and canEdit, and it has no import for Auth from app.auth4. The adapter should compile against the current Auth again. Reading and writing the three flags must behave exactly as it does now, so that feedback permissions keep parsing and serializing the same way.

Today the adapter's read method starts three nullable Booleans: canFeedback, canDelete and canEdit. It loops on reader.a1(RESPONSE_NAMES) and fills each one by its index. Any other index ends the loop. After the loop it checks each flag for null in the order feedback, delete, edit, and passes the missing key name to n4.f_2.a. It then builds Auth with named arguments canFeedback, canDelete and canEdit. The write method emits the keys in RESPONSE_NAMES order and reads value.canFeedback, value.canDelete and value.canEdit. The break is that Auth's parameter and property names are now snake_case, so those named arguments and property reads no longer resolve. The file also probably depended on Auth resolving from its own package, and it needs an explicit import from app.auth4.

I could switch to positional arguments, as AccessRightsAdapter does. That would tie this adapter to Auth's parameter order, which I would have to confirm, and a silent swap of two Booleans would still compile. Named arguments keep each value bound to the right field. So I keep them and spell them can_feedback, can_delete and can_edit. I also rename the local variables to the same spelling, so each argument reads as can_feedback = can_feedback, in line with the sibling adapters.

Behaviour must not move. The RESPONSE_NAMES order, the index mapping, the keys passed on a missing field, the order of the null checks, and the write order all stay as they are. A repeated key still overwrites the earlier value. This is only a rename, but I should check that no other code in the file or package still uses the camelCase names on Auth. AccessRightsAdapter, PermissionsAdapter6 and PermissionsAdapter8 get the same treatment. In PermissionsAdapter8, canBan and canHide stay camelCase, because only the shared flags are renamed.

A test should write an Auth and read it back, and check that each flag lands in the property of the same name. A test should also feed input that lacks can_feedback and confirm that "can_feedback" is the name passed to the missing-field handler. When both can_delete and can_edit are missing, can_delete should be reported first.